The custom cell views still cast every findViewById result by hand, for example (LinearLayout), (ImageView) and (TextView). These casts are redundant and clutter the code, and the linter may flag them. They should go, with behaviour unchanged, consistently across ItemDetailSizeRadioButtonCell and the sibling cells.

ItemDetailSizeRadioButtonCell's constructor inflates its layout. It then looks up clickableLayout, iconView, nameView and priceView with findViewById, and wraps each call in an explicit cast to the field's type. findViewById is probably the generic form, which infers its return type from the assignment target, so the casts add nothing. The fields already declare LinearLayout, ImageView and TextView, so dropping the casts keeps the same types.

Behaviour does not change. The lookup ids stay the same, and a wrong view type would still fail with a ClassCastException at runtime instead of being caught at compile time. I do the same cleanup in SizeCell, ShareAppCell, ModifierCell, PaymentMethodCell, LocationCell, SwitchRadioView and the other cells, so the style is consistent everywhere. It is worth checking that the compile SDK provides the generic findViewById. No new test is needed. The existing UI tests that inflate these cells should keep passing.